Connection setup and a few connection settings misbehave. The login packet sends the local machine name where the server name belongs, and its declared length may not match the bytes written. Error messages can fail or come out wrong when the server or instance name contains regex characters. A connect attempt that finishes after the login timeout can still attach its socket to the connection, and an interrupt during the wait is thrown away. A failed setCatalog leaks its statement, and a rejected isolation level stays recorded anyway. Connection behaviour should be predictable and leave no stale state.

The login packet builder converts `machineName` to UCS-16 for the server-name field and writes its length as `machineName.length()`. That field should carry the server we are connecting to, so I'll take it from `activeConnectionProperties.getProperty("serverName")`. I'll also take the length from the bytes actually appended, `server_name.length / 2`, so the declared character count always agrees with the UCS-16 payload and `availableData`. I still need to check what `toUCS16` returns for a null input, because the old null check on `machineName` goes away with this.

Both error paths strip the server name, and in one case the instance name, out of the exception text with `replaceAll`. That treats the names as regular expressions. A dot matches any character, and a backslash or other metacharacter can make the pattern invalid and throw while we are building the error. We only ever want a literal match, so `replace` is the right call. Null handling stays as it was, since both methods reject a null target.

The timed connect is the subtle part. The waiting loop sleeps in 100 ms steps and leaves once `getDbCom()` is non-null or the thread has recorded an exception. The connect thread writes `connectException` and calls `conn.setDbCom` with no synchronization. Worse, if the socket opens after we give up, the thread still installs it on the connection, after we have already built a timeout error, and nobody closes it. I'll give the thread a `done` flag and an `abandoned` flag behind the thread's own monitor. The waiter asks `isDone()`, and after the loop it calls `abandonIfRunning()`. The thread builds the `DBComms` outside the lock, then under the lock either closes it, if it was abandoned, or installs it and marks itself done. Failures go through a synchronized helper that records the exception and sets done. Because abandoning and installing both happen under that one monitor, a late connection is either fully installed before we check `getDbCom()` or closed. Polling `getDbCom()` from the waiter cannot give that guarantee.

The `InterruptedException` in the sleep is currently ignored, so the caller's interrupt is lost and the wait goes on. I'll restore the interrupt flag and break out of the loop. That drops us into the same abandon-and-report path, so unless the thread has already finished, an interrupted caller gets the timeout-style error and the thread's result is discarded.

Two smaller fixes follow the same idea of leaving no state behind. In `setCatalog`, if `executeUpdate` throws, the internal statement is never closed, so the update and the `sCatalog` assignment go inside try with `close()` in finally. `sCatalog` is still only updated on success. In `setTransactionIsolation`, the field is assigned before `sqlStatementToSetTransactionIsolationLevel()` runs. If that method throws `SQLServerException`, probably for a level it does not support, the connection keeps reporting a level the server never got. I'll save the old value, build the SQL, and restore the old value before rethrowing. That method probably reads the field, which is why I'm restoring it rather than reordering.

Tests should cover a connect that finishes after the timeout: the connection must not get a `DBComms`, and the late socket must be closed. They should also check that interrupting the caller during the wait keeps its interrupt status, and that a server or instance name containing a backslash or a dot is stripped literally from the message without throwing. The login packet's server-name field should hold the configured `serverName` with a matching length. After a failed `use`, the statement should be closed and the catalog unchanged. After a rejected isolation level, `getTransactionIsolation` should still report the previous level.